The `AltAccount` class has stray `"".length();` statements scattered through its string-building loop and its method-handle lookup branches. They do nothing and make the code harder to read and review. The class should read cleanly and behave exactly as it does now.

Right now the loop that builds a string by XOR-ing each character against the cycling key calls `"".length()` twice per iteration. The branches that pick `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter` also end with `"".length()`, and one more sits after the virtual/static branch. Each call evaluates the length of an empty literal and discards the result. There are no side effects, so every one is dead code. It clutters the control flow and makes readers wonder whether it matters.

I am deleting the statements outright rather than commenting them out or replacing them with anything. Removing them changes neither the appended characters, the `keyIndex`/`index` increments, nor which lookup assigns `handle`. The only risk is deleting a neighbouring statement by mistake, so a test should check that the string helper gives the same output for a fixed input and key, and that each `kind` value still resolves to the same handle type. Other files probably have the same pattern and need a look as well.